When a query returns two or more columns with the same name, such as CUSTOMER.ID and ORDERS.ID, the generated HTML table shows the first column's value in each of those columns. Each column should show its own value, so joins that select same-named columns from different tables come out correct and not silently wrong. A regression test should cover it.

In HtmlTable's column-building loop over the result set metadata, each column is added by name through addColumn(metaData.getColumnName(i)). The current comment says the index is then looked up from the ResultSet by that name, and duplicate names all resolve to the first match. So for "SELECT CUSTOMER.ID, ORDERS.ID …" both report columns read from the first ID column, and the table shows 5 twice. I do not want to rename or alias the columns. The label is still set from getColumnLabel(i), and the name is what addColumn keys on. I would rather assign the loop position directly with reportCol.index = i after either branch, the numeric one or the plain one, so every column carries its own position. I should check that nothing later overwrites index with a name lookup. It is probably only resolved by name when unset, but that still needs a look. The comment in the numeric branch also needs updating.

The test builds a real table from the sample database used by SelectQueryTest. It selects CUSTOMER.ID = 5 and ORDERS.ID = 12, builds the table, and asserts that the HTML, with whitespace collapsed, has "5" followed by a right-aligned "12" cell. This pins down that the second same-named numeric column renders its own value.